The example-sentence tab of the text detail screen no longer builds. The fragment still refers to an analytics tracker, a display helper, a part-of-speech label helper and view helpers by package paths that are gone, and it calls the sentence-inflating helper with argument names that helper does not accept. Sibling fragments on the same screen now use the shared view utilities directly. I want this fragment brought in line so it compiles and behaves as before: English examples with the looked-up word highlighted, and a long-press on a word still recording a "text_detail_example_sentence_tab" analytics event.

Today the fragment imports AnalyticsTracker from common, DisplayUtils from core, getPosLabel from dictionary, and createSearchTextView, inflateSentenceBinding and inflateTagView from util. None of these paths resolve any more. In three branches it calls inflateSentenceBinding with `text =` set to the result of CacheKeys.create(example, word, highlight colour) and `onWordClick =` set to a lambda that calls AnalyticsTracker.trackEvent. The helper in app.util.shrunk names those parameters sentenceSpannable and longClickAction instead. So both the imports and the named arguments are broken.

I'll point the three view helpers at app.util.shrunk, the same package RelatedTextsFragment and TextDetailRootFragment now import from. getPosLabel comes from the companion of app.tasks.DictionaryUtils. For AnalyticsTracker and DisplayUtils I'll import app.base.BaseActivity and app.core3.LocaleUtils under aliases, keeping the old names. RelatedTextsFragment already imports BaseActivity under the AnalyticsTracker alias. I could rename every call site instead, but aliases leave the fragment body untouched and keep it consistent with its sibling. The alias naming is admittedly unclear to a reader. Whether BaseActivity really exposes a trackEvent reachable in this static-looking form still needs a look, since RelatedTextsFragment calls sendEvent on the same alias. The same goes for whatever DisplayUtils members the fragment uses elsewhere: LocaleUtils has to provide them.

In each of the three branches I'll rename `text` to sentenceSpannable and `onWordClick` to longClickAction. The helper now types sentenceSpannable as CharSequence, so the result of CacheKeys.create should be accepted as long as it is some CharSequence; I should confirm its return type. The callback type is (String) -> Unit, so the existing lambda bodies keep working, with `it` as the tapped word. Leaving sentence null and fontSize at its default of 16f matches what the calls do now.

A test should cover each of the three branches where englishExample is non-empty. It should check that a sentence view is inflated with the word highlighted, and that a long-press triggers exactly one "text_detail_example_sentence_tab" event. It should also cover a null or empty englishExample, where no sentence view should appear. At minimum the module has to compile with the fragment included.